The Enhanced Cats config screen no longer compiles. Every option on it is a true/false toggle spread over the General Settings, Mood System, World Events, Pet-Owner Relations, Fatness System and Cat Behaviour categories. The compiler cannot work out that these toggles hold boolean values, so the bindings to the config fields and the boolean controllers are rejected. Until this is fixed the mod cannot be built and players have no in-game way to change settings. The screen should compile again and behave as before, with the same categories, names, descriptions and conditional options.

The screen is one long fluent expression. Each option starts from the static generic factory `Option.createBuilder()`, then chains `.name(...)`, `.description(...)`, `.binding(...)`, `.controller(BooleanControllerBuilder::create)` and `.build()`. The result goes straight into `.option(...)` or into `.optionIf(condition, ...)`, where the condition is a config field such as `EnhancedCatsConfig.INSTANCE.enableMoodSystem`, `villagerAnnoy` or `fatnessSys`. Every option in the file is a boolean toggle.

The cause is how Java infers types. `createBuilder()` takes no arguments, so nothing at the call site fixes its type parameter. Java does not carry type information back from later calls in a chain into the receiver of that chain. The type parameter is therefore inferred from the call alone, and it ends up as `Object`. After that, the binding's boolean supplier and consumer and the `BooleanControllerBuilder::create` method reference, which expects an `Option<Boolean>`, no longer type-check. The library version in use probably offers only this no-argument form, so the project now depends on it. I still need to check the build files to confirm that.

The smallest fix is an explicit type witness on every call, `Option.<Boolean>createBuilder()`. That states the type at the one place the compiler needs it, and it leaves the chained layout and the ordering within each category exactly as they are. I could instead pull each option into a typed local variable, `Option<Boolean> x = Option.createBuilder()...build();`, but that breaks the single expression into dozens of declarations for no behavioural gain. Casting the results would only hide the problem. Passing a class argument to the factory depends on an overload I can't rely on being present. The witness is explicit, local and easy to check.

This has to be applied to every call with no exceptions. That includes the calls nested inside `optionIf` and the ones laid out across several lines inside the `optionIf(` parentheses, because one missed call still breaks the build. Every option here really is boolean, so `Boolean` is the correct witness throughout. If a numeric or enum option is added later, it needs its own matching witness and controller rather than a copy of this pattern. The `optionIf` conditions are read once, when the screen is built. I am not changing that behaviour, so dependent options still show or hide based on the values at the time the screen opens.

Other things may need the same treatment. Any other screen or integration that builds options through this factory probably needs the same witness. The dependency declaration for the config library should be checked so it matches the API I am compiling against. The `EnhancedCatsConfig` fields used in the bindings should be plain booleans, so boxing to `Boolean` in the getters and setters works without extra code.

For verification, the first bar is a clean compile with no unchecked or inference errors. Beyond that, a client check should open the config screen from the mod menu and confirm that every category appears with its toggles. Flipping a toggle and saving should persist to `EnhancedCatsConfig.INSTANCE`, and reopening the screen should show the saved value. With the mood system or fatness system switched off, the options that depend on them should stay hidden.